In ScheduleSubmit, when an internal job's server request is built, the sub-type is hard-coded as bare numbers (1 for local discovery/probe, 5 for agent jobs). These values should be tied to the handler definitions they refer to. Then the dispatch cannot silently drift if those codes change, and the intent is readable.

When ScheduleSubmit builds a serverRequest for a scheduled job, it takes one of two branches. For global DISCOVERY and PROBE, which run locally, it sets typeCode 8 and subType 1. For everything else it sets typeCode 4 and subType 5. The subType numbers are magic literals. They are meant to select the internal-job handler on the receiving side. If anyone renumbers those handler codes, this scheduler would quietly route jobs to the wrong handler.

My plan is to reference the handler-side constants directly: CimomSvpHandlers.INTERNAL_JOB for the typeCode 8 branch and AgentSvpHandlers.INTERNAL_JOB for the typeCode 4 branch, importing both classes. I still need to confirm that those constants exist and equal 1 and 5 respectively. Otherwise the behaviour changes. I'm leaving typeCode and the serviceNames lookup alone to keep this narrow.

A test should check that a discovery/probe schedule still produces typeCode 8 with subType 1, and any other job type produces typeCode 4 with subType 5.